The code around the keypad and battle screen is cluttered with redundant downcasts. Examples are `((BaseScreen)MainCanvas.currentScreen)` and `((BoardView) ...currentScreen)`, even where the field already has the needed type. They make simple member accesses hard to read. Remove them without changing behaviour.

In the keypad handler for case 3, when no text entry is active, the code casts `MainCanvas.currentScreen` to `BaseScreen` three times. It does this to read `rightButton`, compare its label with `CipherWorker.decrypt("")`, and run its action. The casts appear to be leftovers. `currentScreen` is probably already declared with a type that exposes `rightButton`, so the casts add noise without adding checking. The same pattern recurs elsewhere, for example `(BoardView)` on the battle screen's `currentScreen` and `(Mover)` on owners. So this is a cleanup across files, not a one-off.

I'll only drop a cast when the declared type of the field already provides the member. Otherwise compilation fails. The `rightButton` declaration and the type of `currentScreen` still need a look before I remove the `BaseScreen` cast. Nothing changes at runtime except that a failing cast can no longer throw `ClassCastException`. The null check on `rightButton` stays. A test should press that key with a matching right button and confirm that its action still fires. It should also confirm that `textInput.backspace()` still wins while `textEntryActive` is set.